When the user leaves the video player screen, for example by switching apps or turning off the screen, the video keeps playing in the background. Coming back also brings up the "Loading..." dialog again. Playback should pause while the user is away and pick up again on return, with no extra dialog.

Right now onPause only dismisses playDialog and never touches the player, so playback carries on while the activity is hidden. In onResume, the "Loading..." ProgressDialog is shown whenever the player is not loading. That means every return to the screen can pop a fresh dialog, even after playback has already started. The fix is to call setPlayWhenReady(false) in onPause before super.onPause and setPlayWhenReady(true) in onResume. Toggling that flag is less disruptive than releasing and re-preparing the player, because buffered data and the playback position stay as they are.

For the dialog, I will show it only while playDialog is still null. That limits it to the first resume, and later resumes fall through to the dismiss branch. One edge case needs a look: the first resume now also calls setPlayWhenReady(true), so I need to check that this is harmless before the player is prepared. A test should check that pausing the activity stops playback, that resuming continues it, and that a second resume shows no new dialog.